The network helper that builds Wi-Fi configurations and applies IP settings is full of bare integer literals. API levels appear as 21 and 28, the configuration status as 1, and key-management and auth-algorithm bits as 0 and 1. A reader cannot tell which key-management scheme or auth algorithm each bit stands for without looking up the Android framework values, and a misplaced bit would be easy to miss in review. The file should say what it means by using the platform's own named values. Its behaviour must stay exactly the same. This matches the same cleanup going on in neighbouring classes.

Right now applyIpSettings gates its reflection path on Build.VERSION.SDK_INT >= 21. Inside that branch it checks >= 28 to decide whether to apply static settings only when DHCP is off. The configuration builder sets status = 1 and hiddenSSID = true. For WPA_PSK it sets allowedKeyManagement bit 1. For WEP it sets allowedAuthAlgorithms bits 0 and 1 and key-management bit 0. For NONE it sets key-management bit 0. All of these are correct, but the meaning is hidden in the numbers.

I'll swap each literal for the framework constant with the same value. 21 becomes VERSION_CODES.LOLLIPOP and 28 becomes VERSION_CODES.P. Status 1 becomes WifiConfiguration.Status.DISABLED. Key-management 1 becomes KeyMgmt.WPA_PSK and 0 becomes KeyMgmt.NONE. Auth algorithms 0 and 1 become AuthAlgorithm.OPEN and SHARED. These are compile-time constants, so they inline to the same values and the generated behaviour does not change. I'm not adding local constants, because they would only duplicate names the platform already defines. The WifiConfiguration constants are deprecated on newer API levels, but so is the class itself, so using them adds no new dependency. Build is already referenced here, so it probably needs no new import. I still need to check that nothing else does. wepTxKeyIndex = 0 and wepKeys[0] are array indices, not enum values, so they stay as literals. Other classes get the same treatment with Gravity and PackageManager.INSTALL_SUCCEEDED.

A test should build configurations for WPA_PSK, WEP and NONE and assert the exact BitSet contents, the status and hiddenSSID. Tests should also cover the >= 21 and >= 28 version boundaries for applyIpSettings, so that any mismatch between a constant and its old literal shows up.